The client's gzip interceptor now compresses every request body that names no Content-Encoding, instead of only those marked gzip. The Google Fit upload API must still offer a plain upload that goes out readable and uncompressed, alongside the compressed one.

Right now both Google Fit calls post the same payload to the same endpoint. Only `uploadCompressedGoogleFitData` carries a `Content-Encoding: gzip` header, and the interceptor compresses the body when it sees that header. Under the new rule, compression is the default for any body that does not name an encoding. That flips things: the compressed call needs no header at all, and the plain `uploadGoogleFitData` would quietly get gzipped. I could add a special skip mechanism in the interceptor for this call. Naming `identity` is simpler, because it is the standard way to say "no encoding" and it keeps the choice on the API method where it belongs. I'll also update the interface doc so it describes the new rule.

The worker test currently asserts that no Content-Encoding header is sent. It has to expect `identity` instead, and it should still parse the body as plain JSON. That does not pin down that the interceptor forwards `identity` without compressing the body. It is probably worth checking that the server accepts an explicit `identity` header.